The install-helper tests, like several other server-backed tests, wait for a started activity with a clumsy one-element-array idiom copied from file to file. Worse, the metered-network test stops waiting as soon as the downloaded file exists, before the download dialog has closed. The next assertions then race against that dialog. The tests should read clearly and wait until the download has truly finished.

In InstallAppHelperTest, the WiFi install test declares an Intent array, polls until next(a) fills it, and then reads its type and data. UpgradeTest and NotificationTest repeat the same pattern. ServerTest is gaining an awaitNext helper that waits on peekNextStartedActivity and then returns next(a), so I'm switching this file to it. That gives one obvious way to wait for a started activity.

The metered-network test has a real timing problem. It waits only for doc.exists(). The file probably shows up on disk before the helper's post-download step runs on the main looper, which likely dismisses the progress dialog. So assertNull(next(a)) and the second openFile call can run while that dialog is still up. I'm adding a second condition: the latest dialog from ShadowDialog.getLatestDialog() must also be not showing. That makes the test wait for the whole download to finish, not just the file write.

ShadowDialog needs an import. It's worth checking that the latest dialog at that point really is the download dialog, not the confirmation. If it were the confirmation, it is already dismissed and the extra wait would prove nothing.